In the appointment list, a row whose education code falls outside 1 to 8 keeps whatever education label the recycled view last showed, so it displays another person's education. Such rows should show an empty label, consistent with the other list adapters.

Right now getView in AppointmentAdapter switches on getEducation() and sets tv_education_background only for codes 1 through 8. There is no default branch, so any other code leaves the TextView untouched. Because BaseAdapter rows are recycled, the text left over is the label from whichever earlier row last used that view, and the existing comment even says so. The fix is a default branch that sets an empty string. I am not hiding the view, because toggling visibility would then have to be reset on every other path. Clearing the text keeps the row layout stable.

SelectSignAdapter, RecommendAdapter and ManagerSortAdapter get the same default clearing. Other adapters with this education switch probably need a look too. I will also update the comment here. A test should bind a row with code 3, then rebind the same view with code 0 or 9, and confirm the label is empty.